The padding item decoration calls two RecyclerView members with short, unclear names to find a row's holder and the adapter's item count. It should use the standard public RecyclerView API instead, so it builds against the regular library and keeps padding each row correctly.

In getItemOffsets the decoration finds the holder through the static RecyclerView.N(view) and the item count through layoutManager.F(). It subtracts itemOffset from both, so leading header rows get negative positions. When there is no layout manager the count is zero and every position counts as the last row. I will keep all of that logic. I will only swap the two calls for parent.getChildViewHolder(view) and layoutManager.getItemCount(). N probably looks up the holder without checking the view's parent. getChildViewHolder does check it, but the view handed to getItemOffsets is always a child of parent, so the result should not change. I will keep the null check on holder, which falls back to NO_POSITION.

Other files call similar unclear members, such as the feed fragment's scroll and layout-params calls and the ViewPager2 callback. Those need the same kind of fix. A test should confirm that the first, middle and last rows still get the same padding, with itemOffset both zero and non-zero.